The challenge list parser is out of step with the rest of the response-handling code. It is built on an older hash-map base class and its accessor methods. Whether a parsed challenge or milestone is kept depends on a global feature flag instead of on whether the response itself succeeded. The milestone state it fills in declares field types that do not match the values the parser assigns. Challenge responses should parse on the same base as the other responses, keep entries according to the response outcome, and compile cleanly against the milestone state class.

Right now `ChallengeList` extends `BaseHashMapObject`. It reads the `__content__` vector through `getVectorValue`, turns each entry into a `ContentItem` with `parseChallenge`, and each challenge's `Milestones` into `RequestState` objects with `parseMilestone`. Both parsers work the same way. They save the current table with `getCurrentTable`, point the object at the nested `Hashtable` with `setCurrentTable`, pull fields through `getInt`, `getLong`, `getString`, `getHashtable` and `getLongValue`, and then put the saved table back. An entry is added to its list only when `FeatureFlags.isEnabled()` is true and the parse returned something non-null.

There are two problems. First, the other responses use a different base, `ResponseObject`, whose accessors carry different names. This class is the odd one out, tied to the older API. Second, `RequestState` declares `errorState`, `backoffPolicy` and `networkState` as `ErrorState`, `BackoffPolicy` and `NetworkState`. The parser assigns a `StatsRecord`, the result of `MilestoneTypes.fromString` and the result of `BetLimitType.fromString` to those fields. Those assignments don't line up with the declared types, so the field types in `RequestState` have to become `StatsRecord`, `MilestoneTypes` and `BetLimitType`. The parser's assignments stay as they are. The feature-flag check is also the wrong gate. Whether a challenge or milestone is kept should follow the outcome of this response, not a global switch.

I'll move the class onto `ResponseObject` and swap each call for the matching accessor there: `getValues`/`setValues` for the table swap, `getIntOrDefault`, `getLongOrDefault`, `getStringOrDefault` and `getVectorOrDefault` for the defaulted reads, and `getOptionalHashtable` and `getOptionalLong` for the nullable ones. The condition becomes `result.isSuccess()`. `result` is probably state that `ResponseObject` fills in from the constructor arguments. I still need to confirm that it is set before the subclass constructor body runs, because the content loop runs right after `super(...)`. I could keep the old base and add an adapter, but that would leave two parallel accessor families alive. A direct move keeps one API. `getInteger` and `getBoolean` are used without renaming, so I need to check that `ResponseObject` offers them with the same signatures.

The save-and-restore of the current table is the part that needs care. `parseChallenge` calls `parseMilestone` from inside its milestone loop. `parseMilestone` changes the current table twice, once to the milestone and again to `MilestoneRewards` when that is present. It then restores its own saved table, which is the challenge's table. That restore is what lets `parseChallenge` go on to read `timeToEnd` and `ChallengeType` from the right map. The renamed `setValues` must keep exactly the replace-the-map behaviour. If it merges or copies, the later reads would come from the wrong map. Non-`Hashtable` entries still return null and get skipped. A missing `Milestones` vector or rewards table leaves the matching field null.

I am not touching the keys themselves. Several reads use an empty string as the key, which looks doubtful. Changing them would change parsed output, and that is separate from this migration. The `FACTORY` stays as it is, since it still builds a `ChallengeList` from the same three constructor arguments.

A test should build a `ChallengeList` from tables holding one challenge with two milestones, one of them with `MilestoneRewards`. It should check that the challenge fields, the milestone fields and the `StatsRecord` values come through. It should check that `timeToEnd` and `ChallengeType` are read from the challenge after the milestones are parsed, which proves the table was restored. It should also check that no challenges or milestones are kept when the response is not a success.